Drops and gifts can leave more jewels in the bag than the ten grids that the jewelry box and the jewelry shop show. There is no check that both screens still open and work when that happens. I want a regression test that shows the box still lets the player equip the jewel in the last grid, and that the shop still fills its tenth grid.

The existing box tests seed the bag through GameDriver.pastTutorial with a JSON list under the "jewe" key and start with few items. Nothing seeds more jewels than there are grids. Screens like these probably walk the bag and index grid ids such as itemgrid_id0 to itemgrid_id9 by position, so an eleventh entry is the case most likely to overrun. Whether the production code already stops at ten needs a look. Either way, I want a test that fails if it does not. I'll build eleven jewels with ItemFactory.createRandomJewelry(0, 3), serialize them with Gson, and start past the tutorial.

I'll use the existing equip helper on the JewelryBox, with MenuScreenAdapter and grid 9. That is the last visible slot, where an off-by-one would show. Then I'll assert that Hero.equippedJewelry.ID matches jewels[9].ID, so the right item is picked and not just any item. Next I'll return to the InputScene through return_id and open jewelryshop_id, expecting a SimpleInputHandler. There I'll assert an exact alphaLevel of 0 on itemgrid_id9, with zero tolerance, as the sign that the tenth jewel occupies that grid. I only check the tenth grid because no eleventh grid exists to inspect. The test needs an import for SimpleInputHandler.